When a site lies exactly at the home location, the great-circle bearing and distance comes out as NaN instead of zero distance due north. This garbles the chart for a broadcast from home. A site at home should give distance 0 and bearing 0.

Right now GreatCircle computes the central angle with Math.acos on the spherical law of cosines. For identical points, rounding can push the argument a hair above 1, and acos then returns NaN. Even when the distance comes out as exactly 0, the course formula divides by Math.cos(latitude1Rad)*Math.sin(distance), which is zero, so cos becomes NaN. The existing guard only checks cos > 1, and NaN fails every comparison, so it slips through.

I clamp the acos argument to [-1, 1] so the distance is a real number. I also send a NaN cos down the same branch as cos > 1, which yields Math.acos(1), a bearing of 0. Switching to the haversine formula would be more robust, but it is a bigger change than this needs. Antipodal points are probably still degenerate, and the cos < -1 side needs a look. A test in ChartStyleTest should pin down that bearingAndDistance from home to home gives exactly 0 for both the start and end radians.